In CourseDetailStatistics, the parameters of record, recordWithParams and recordByPageType are misleadingly named. Parameters called eventIndex, courseId and courseIndex are actually event ids passed to recordStatisticsWithParam, and a doc comment has to warn readers about this. The names should say what the values are, so callers pick the right event id for each page type without reading the method body.

Right now recordByPageType takes courseId and courseIndex. When pageType is 0 it passes courseId to recordStatisticsWithParam, and for any other page type it passes courseIndex. Both values are event ids, not a course id or an index. The doc comment even opens with "Despite their names" to say so. record and recordWithParams carry the same confusion with eventIndex, which is really the event id for the non-zero page type. Anyone calling these methods could easily pass a real index there.

I'll rename the parameters in all three methods: courseEventId and alternateEventId in recordByPageType, and alternateEventId in place of eventIndex in the two wrappers. The "alternate" prefix matches the existing alternateAction and alternateParam, so the pairing between event id, action and params reads consistently. I'll also drop the "Despite their names" warning from the comment but keep the note that nothing is recorded until start() has run. This is a rename only: argument order, the pageType == 0 branch and the started guard stay the same. Callers use positional arguments, so they need no changes, and existing tests should pass unchanged.